The media list adapters (artists, albums, playlists) extend the browse adapter as a raw type. Because of that, view holders come back as plain RecyclerView.ViewHolder, and subclasses cast them by hand when binding. I want these adapters to carry their entity type through to the holders they create and bind, so the compiler checks holder types and unchecked raw-type use goes away.

Right now MediaListAdapter<T> extends MediaBrowseAdapter with no type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder and delegates to createViewHolder, which already builds a MusicViewHolder<T>. Subclasses such as ArtistListAdapter, AlbumListAdapter and PlaylistAdapter extend MediaListAdapter raw and take RecyclerView.ViewHolder in onBindViewHolder, so the T is lost at each step. MusicGroupAdapter has the same problem, and BrowseAdapter is moving to the two-parameter BaseScrollAdapter<ListEntry, ListEntry>. The plan is to pass T through as MediaBrowseAdapter<T> and narrow the return type of onCreateViewHolder to ScrollViewHolder<T, T>.

The helper name createViewHolder collides with RecyclerView.Adapter's own final createViewHolder, so I'm renaming it to createItemViewHolder, the name MusicGroupAdapter already uses. MusicGroupAdapter's copy drops its @Override, so the base class probably no longer declares that method, and I need to check that nothing else still overrides or calls it under the old name. The subclasses declare MediaListAdapter<Artist>, <Album> and <Playlist> and take typed holders in onBindViewHolder. A compile of every adapter subclass is the main check. A test should confirm that onCreateViewHolder still returns the same MusicViewHolder for each viewType and that binding still fills rows correctly.